The frame-size calculation returns 0 ("can't tell yet") whenever the frame header cannot be parsed. That includes headers whose already-received bytes contain an invalid field. Such a frame can never become valid, so the receiver may wait for more data forever. It should be reported as invalid (-1), and only a truly incomplete header should yield 0.

Right now, when readFrameHeader returns null, the size method returns 0. A null there can mean two different things. The header may simply be cut off because not all of it has arrived yet. Or a field inside the bytes we already hold may be invalid. Treating both as "incomplete" probably leaves the caller waiting on a broken frame that more data will never fix. I can tell the two cases apart from where the read stopped. Consumed bytes are data.length minus dataReader.available(). If that is below _bytesInBuffer, the failure happened on received bytes, so I return -1. Otherwise the reader ran past the received data, so I return 0.

This reuses the existing -1 meaning, so callers need nothing new. I still need to check that they already handle -1 by discarding or resynchronising. I also extend the Javadoc. A test should pin three cases: an invalid header field inside the received bytes gives -1, a header truncated at the buffer end gives 0, and a valid frame still gives its full size.